The reminder-time dialog sometimes leaves an option enabled or disabled wrongly. Its check of whether an option's reminder time is still in the future doesn't match the time actually sent when the user taps Remind. The two must agree so no one can pick a reminder time that has already passed.

Right now optionEnabled calls subtractMillis from the datetime package with the negated diffInMilli. Subtracting a negated offset moves the date by the opposite amount to what the content composable sends. That composable builds the reminder as scheduledAt + (-diffInMilli) before formatting it for the server. So the enabled check looks at a mirror-image time. An interval can stay enabled even though the timestamp it would send is already in the past, or the reverse.

Other files are moving their date arithmetic to the shared addMillis in com.norletix.go_app.extensions, in place of the scattered datetime and dates helpers. I'll use that same function here with the same negated offset, so the check and the sent value come from one computation. The inline comment needs to name the new function.

Using after() means a result exactly equal to now counts as disabled. A test should set a scheduledAt and an interval and check that optionEnabled is true exactly when the timestamp sent would be after now.